When a playlist is expanded with extra tracks, the rebuilt playlist loses the folder of the playlist it came from. Expanded playlists should keep that location, so tracks and anything resolved against it still point at the right place after expansion.

In the expansion path, the builder `pb` copies author, category, artwork and copyright from `sourcePlaylist`, then calls `addTracks(...).build()`. It never sets a path, so the built playlist has no folder even though `sourcePlaylist.folder` holds it. The fix is to set `pb.path` from `sourcePlaylist.folder` next to the other copied fields, before `addTracks` runs, since track entries may be resolved against the path. I could instead patch the folder onto the result after `build()`, but the builder already gathers every other carried-over field, so that is where this belongs.

The loading path calls `playlistLoader.getPlaylist(this)`, which needs to become `toPlaylist(this)` to match the loader's renamed method. The freshness rule stays the same: a max age of 0 or less accepts any copy, and a negative age counts as stale. The other manager classes need the same `path` copy. A test should expand a playlist with a known folder and check the result keeps it, and should also load a fresh cached copy through `toPlaylist`.